FeedbackPageMapper does not compile against the current feedback model classes. It refers to builder and enum names that the model no longer uses, under AutoValue_ContentPageFeedback and FeedbackOutcome. The mapper should use the model's actual builder and type names, so the feedback page maps to a ContentPageFeedback again and every outcome still gets type NEUTRAL.

Right now map() casts the JSON to ContentPageFeedbackJson and creates an AutoValue_ContentPageFeedback.Builder. It then copies id and the other fields onto it. For each outcome it fills an AutoValue_FeedbackOutcome.FeedbackOutcomeBuilder, setting type to FeedbackOutcome.Type.NEUTRAL, resolving text through textFormatter and copying buttonTitle unchanged. The model now calls its nested builder ContentPageFeedbackBuilder, and the outcome builder's type field is declared as FeedbackOutcome.FeedbackType. So both references break: the builder class and the enum.

I'll point the mapper at ContentPageFeedbackBuilder and FeedbackOutcome.FeedbackType.NEUTRAL. I won't add a translation layer or rename the model back, because the model files are changing alongside this. Those changes give both builders public no-arg constructors, so new ContentPageFeedbackBuilder() and new FeedbackOutcomeBuilder() resolve. ContentPageFeedback also gains an id() accessor, which the builder's copy constructor reads. The mapping logic itself stays as it is. A test should map a sample feedback JSON and assert four things: the id is carried over, every outcome slot has type NEUTRAL, the outcome text went through the resolver, and buttonTitle is copied verbatim.